On the order entry screen, after I pick AMO as the order type, the price field is greyed out, which is expected. But if I then press refresh and the order type comes back as something other than AMO, the price field stays disabled and I can't enter a price. Once the type is no longer AMO, the price field should be editable again.

In OrderEntryActivity, the block that sets up the screen after a refresh checks isAMO() and calls price_edit.setEnabled(false) when it is true. There is no other branch, so the field's enabled state is only ever turned off there, never back on. An earlier AMO pick leaves the view disabled, and refreshing to a normal type leaves it that way. The fix is to make that check symmetric: an else branch that calls price_edit.setEnabled(true) when the type is not AMO. This keeps the decision in the one spot that already owns it, instead of re-enabling the field in the refresh click handler, which would duplicate the rule and could race with the asynchronous reload.

The test belongs in OrderEntryTest. AMO is only offered when the market is in an at-auction window, so the test opens SEHK's AMO session for the whole day through the fake server state. That keeps the result independent of the device clock. It enters stock 5 and opens the order type pick list. It taps the AMO row, at position 3, and asserts the type reads AMO with the price disabled. It then clicks refresh, waits until the type text changes away from AMO, and asserts the price field is enabled.